Sending a chat message has no effect on the chat itself. When the server answers a send, the callback still updates the old route cache and its index instead of the chat state that the session now keeps. A sent message is never re-filed under the id the server gives it and never marked as sent. A failed send is never shown as failed in the open chat. Both outcomes should land in the session's chat state, so the driver sees the real status of each message.

Today, on a kind 0 result, CacheResponseHandler casts the context's StorageModule.cacheProvider to a RouteCache. It then calls removeEntry and storeResult on it. On failure it sets the RouteKey's state to 2 and puts the key into CacheIndex.entries, in the inner map for its start, under resolveId(2). If an older entry was replaced, it calls invalidate(start) and then onEntryReplaced. CacheContext now holds the chat's store instead of a StorageModule, and the session builds a new chat state. So this handler no longer matches the type it is handed, and it talks to the wrong state.

I keep the handler's structure and point it at the new types. The store's stateProvider yields the chat state, which has removeEntry, storeResult and onEntryReplaced with the same meaning. Its messageStore is a map saved one key at a time. Where the index used to be invalidated, I now save the chat's key. Saving snapshots that chat's messages and publishes the key, and the chat state's subscription rebuilds messagesByChat from it. Without the save, the shown set would stay stale even though the map changed.

The failure path still assumes an inner map already exists for start, and the existing comment says it throws otherwise. That needs a separate look; I am not changing it here. Other users of the old store type, and the rename of the context's service field, also need checking.

A test should pin down two paths. On success, the message leaves its old id and is stored under the server's id with state 1. On failure, state becomes 2. When an entry is replaced, the chat's key is saved, the rebuilt shown set contains the failed message, and onEntryReplaced fires.